The user-screen tests in FragUserTest are brittle and check things that are not part of the login contract. The access-code form shown to a logged-in reader probably has no e-mail field, yet the test still tries to type into one. The registration-error check fails when the message differs only in leading or trailing spaces. The login test also asserts how a password is stored in shared preferences. I want these tests to check what matters, which is the token kept on login and dropped on logout, the error messages and access-code redemption, and to stop failing on layout or whitespace details.

Right now `send` always calls `fill` on `R.id.edit_email`, even though password and code are already optional through null checks. The logged-in access-code path passes an empty string for the e-mail, so it still reaches for an e-mail field. If that form has no such field, the lookup probably returns null and the test breaks before it clicks the button. I'll give e-mail the same null guard as the other two fields and pass null from the `BUNDLE-ALL` redemption. That describes the form honestly. Keeping the empty string would only hide the problem. Callers that pass "" on purpose, such as the empty-login validation case, keep filling the field, so their behaviour stays the same.

The error wait builds its expected text by appending each string plus a trailing space. It then requires an exact match with `registration_error`, so any difference in how the view joins or ends the messages keeps `Wait.until` spinning. Trimming both sides leaves the message order and content fully checked and drops only the edge whitespace. I'm choosing this over rebuilding the exact separator logic, which would tie the test to formatting.

The login test also asserts that the stored "password" preference is not "secret1". That is a statement about how credentials are persisted, not about login and logout, and it is not something this test should fix in place. I'll remove that assertion and the now-unused `PreferenceManager` import. I'll rename the test to `loginKeepsTokenLogoutForgetsIt` so the name matches what it checks. The remaining assertions should still cover the rest: the empty-field toast, the logged-in toast, a non-empty token from `UserAuth.getToken`, the visible logout overlay, and the token being forgotten after logout. Redemption should still end in success and open issue 104 in the reader.